The guide-video screens each use a different event hub and download callback. Some import them from `core`, some from `event`, and others from an unclearly named package. Registration goes through `getInstance()` in some screens and `getDefault()` in others, and the callback method names differ between screens. Everything should use one event hub and one download callback with consistent names, so the screens behave alike and stay easy to maintain.

The ringbell tip video activity imports `core.DownloadCallback` and `core.EventCenter`. It registers with `EventCenter.getInstance()` in `create()` and unregisters in `destroy()` before stopping and releasing the player. Its anonymous callback overrides `onFail(int status)`, with 101 meaning the file already exists, and `onSdCardNotFound()`. Another screen meanwhile overrides `onFailure`, `onPrepare` and `onInsufficientStorage`. I am putting a single abstract `DownloadCallback` in `event` with empty defaults, so each screen overrides only what it shows. Because every method has a body, a misspelled or old-named override would not fail to compile; it would just never be called. That is why renaming to `onFailed` and `onNoSdCard` here matters. Using `@Override` on each one lets the compiler catch a mismatch.

Every screen switches to `EventBus.getInstance()` and keeps its existing order in `destroy()`. I am not adding a compatibility shim, because keeping two hubs alive would let a screen register on one and post on the other. The remaining callers of `EventCenter` and `getDefault()` in other files still need to be checked. A test should confirm that a 101 failure and a missing SD card route to `onFailed` and `onNoSdCard` in this activity.